Two upgrade handlers in the event subscriber index still list their old event types. The activities' upgrade-completed and upgrade-detected handlers now accept billing-manager types. The index entries need to match those signatures, so that registering the activities keeps working and upgrade events reach them.

Today the index registers onUpgradeCompletedEvent with AppEvents.UpgradeCompletedEvent and onUpgradeDetectedEvent with LicenseStatus.PurchaseBase, both on ThreadMode.MAIN. BaseActivity's handler now takes BillingManager.ProductTypeBase. MainActivity no longer imports LicenseStatus but imports BillingManager, so its onUpgradeDetectedEvent probably now takes BillingManager.PurchaseBase. An index entry names a method and its parameter type, and the bus probably resolves it against the real method. A stale type therefore likely fails at registration or sends the event to no one. The fix is to change only the event-type class in those two entries and keep the method names and thread modes. I'm not dropping the index to fall back on reflective lookup, because the rest of the table relies on it.

Other handlers with upgrade- or billing-typed parameters still need a look for the same kind of drift. Whoever posts these events must also send instances of the new BillingManager types, or nothing matches. A test should register a BaseActivity subclass and MainActivity through this index without error. It should then post each new event type and check that the right handler runs on the main thread.